The reset and restart buttons on the Star Battle, Sudoku and Takuzu screens do nothing useful today. The actions behind them (ViewModelActionTask2 kinds 3 to 7 and 16 to 19) only exist in the set of cases that are not compiled, so triggering one hits the "ViewModelActionTask2 kind N is not built" exception. Those cases were written against view model members that no longer exist. The restart actions should work against the view models as they are now. Their documented behaviour should stay intact, including paired kinds giving the same result and the play screens dropping pending work before restarting.

In the waiting class, kinds 3 to 7 and 16 to 19 call `session.reset()` or `session.restart()` on the Star Battle, Sudoku and Takuzu view models. Kinds 16 and 19 also read a `pendingJob` of type `CoroutineJob`, cancel it if present, call `clearFeedback()` and then restart. None of that compiles: the view models lack those members, and `CoroutineJob` is not defined anywhere. The built ViewModelActionTask2 therefore falls through to its default branch for these kinds and throws IllegalStateException. A user pressing reset on any of these games gets a crash instead of a fresh board.

Each of these kinds does one thing: restart a game, sometimes after dropping in-flight work. The view models already expose members that do this, so I will map each kind onto them:
- StarBattleChallengerViewModel and SudokuChallengerViewModel restart through `game.restart()`.
- StarBattlePlayViewModel restarts through `engine.restart()`.
- TakuzuChallengerViewModel restarts through `session.restart()`.
- SudokuPlayViewModel has `checkJob`, `clearHighlights()` and `engine.restart()`.
- TakuzuPlayViewModel has `hintJob`, `cancelRound()` and `game.restart()`.

The job type becomes kotlinx.coroutines `Job`, so the built file needs that import. I could instead add the missing `session`, `pendingJob` and `clearFeedback` members to the view models. That would grow them only to match old call sites, and might duplicate behaviour they already have under other names. Mapping onto existing members is the smaller and more honest fix. I am reading `clearHighlights` and `cancelRound` as the current equivalents of clearing feedback. That is probably right, but I still want to check what each one clears.

The ordering in 16 and 19 has to stay as it is: cancel the job first, then clear, then restart. That way a late check or hint cannot repaint the new board. The null check on the job must remain, because there is often no job running. Paired kinds (3/4, 6/7, 17/18) must keep producing the same call, so either value the UI passes works. The comment stating that moves along with the cases. It also mentions 25 and 26, which remain in the waiting class, so its wording needs a look.

The waiting class keeps kinds 8 to 15, the Sudoku clear, candidates and undo actions. Those still depend on SudokuChallengerState, SudokuBoard, CellPair, StateCell, EmptySetValue and on richer Sudoku view model members, and GameScreenContent3, which creates them, is not built. Its header comment must stop claiming kinds 3 to 19 and describe only 8 to 15 and what they wait for. Kinds 0 and 20 onward are untouched. I should also confirm that the default branch's message still points readers to the right files.

A test should pin down several things:
- Each of kinds 3, 4, 5, 6, 7, 17 and 18 invokes exactly the expected restart on the matching view model.
- For kinds 16 and 19, a non-null job gets cancelled before the clearing call and the restart, and a null job skips cancellation without failing.
- Each of these kinds returns Unit.
- Kinds still in the waiting class, such as 8, continue to throw the "not built" exception from the built class.